Drivers and chat messages pile up as duplicate rows in the local database. Each refresh adds the driver list and each conversation's messages again, and some refreshes run at the same moment. The result is the same driver listed more than once and the same message repeated in a conversation. What is wanted is one stored row per driver and one per message within a conversation, with a newer copy replacing the older one, so lists and message threads stay correct.

Today createTable builds every table as an autoincrement _id plus TEXT columns, with nothing else. Adding a driver or a message is a plain insert, so every refresh that adds the same driver or the same conversation's messages writes a fresh row. The comment I'm adding records that some of these adds happen concurrently. A check-then-insert in addDriver or addMessage would therefore still race. Two callers could both see "missing" and both insert.

So I want the database itself to enforce it. I'll give createTable an optional varargs key. When a key is given, it appends a UNIQUE constraint over those columns with ON CONFLICT REPLACE. Then any insert with an existing key replaces the row atomically, and callers need no changes. Drivers key on IDNo. Messages key on conversation_key together with messages_key, since a message id is only meaningful within its conversation. The other tables keep the old shape because no key is passed. One edge to note is that REPLACE deletes and reinserts, so the replaced row gets a new _id. Anything holding the old _id would probably need a look. Another is that rows with a NULL key are never treated as equal under UNIQUE. Also, onCreate only runs for fresh installs, so existing databases probably need the upgrade path checked.

Tests should pin both cases. Adding the same message twice to k1 must leave getAllMessagesForConversation returning one row, and the read receipt update should still apply to it. Adding the same driver twice, with IDNo "501", must leave getAllDrivers at size one.